Several Robolectric test classes each carry their own private copy of the same helpers: getting to the social-grid hub by logging in and tapping 社会网格化 on the social-management screen, clicking a view and building the screen it starts, reading a TextView's text, and finding a view by its text. The copies have drifted apart in names and signatures (hub, network, open taking an id or a View). The shared test base should offer one version of each, so that every suite reaches the hub the same way and a fix to the path only has to be made once.

Right now InspectionTest defines a private hub(loginName). It builds SocialManageMainActivity with loggedIn(loginName, SocialManageMainActivity.class), clicks R.id.btn_zpshwgh and builds SocialNetworkMainActivity from the intent that was started. Next to it sit a private static open(Activity, int, Class) that performs the click and then builds the target from waitForStarted, and a private text(Activity, int) that reads a TextView. SocialNetworkTest has its own hub plus an open that takes the clicked View rather than an id, its own text, and a recursive find(View, String). PatrolAndEmergencyTest calls its version network(loginName) and adds another open. The AppTestBase dialog checks use a private holds() that walks the same tree as find but returns a boolean.

There is no bug behind this. The problem is duplication that has already started to drift. Three spellings of the hub path, and two shapes of open, mean the next suite will copy whichever one it finds first. If the way into the hub ever changes, say a different button id or an extra step, every copy has to be fixed by hand.

I'll move the helpers into AppTestBase as public statics. I'll call the hub helper gridHub, because the base class is shared and a bare hub is too vague there. open will keep the id form. It reads best at the call sites, and SocialNetworkTest was only passing findViewById(...) back into its own version anyway. I'll split the "build the started screen" half out into its own next(from, target) for callers that trigger a start some other way than a click. find will move up and return the View, and holds will go away, with dialogShowed and latestDialogShows checking find(...) != null instead. That leaves one tree walk instead of two. The other option was to keep the per-class helpers and only rename them to match, but that keeps the copies and fixes nothing.

In this class, every hub("x") becomes gridHub("x"). That covers zhangsan, lisi and 环保局, plus the local hub variable in requiredFieldsAreNamedOnceInOrder. The private hub, open and text all go, and so does the now-unused SocialManageMainActivity import. The imports of Activity and TextView may still be needed by other helpers here, such as rows, type and cell, so I'll leave them in place and let the compiler say whether they're still used. The local open had the same body as the new base version, and text behaves identically, so no test should see any difference.

In SocialNetworkTest, open(hub, hub.findViewById(id), ...) becomes open(hub, id, ...). I'll need to check every call site there, because the View-taking overload disappears. PatrolAndEmergencyTest keeps a no-argument network() for 张三. That now has to delegate to gridHub("zhangsan"), and the one caller that passed a name switches to gridHub directly. Any other suites that aren't in front of me probably have their own copies as well, and they need a look. A private static open or text left behind in a subclass with the same signature would try to hide the inherited public one. With the same signature that does not compile, because a private static method cannot hide a public one, and either way a leftover copy defeats the purpose of the change, so I want all of them gone.

No new behaviour needs pinning down. The existing J32–J40 tests and the validation and preview tests already drive every path through gridHub and open, and they should keep passing unchanged. The dialog tests that go through dialogShowed and latestDialogShows will confirm that switching from holds to find kept the same equality check on the TextView text. The check to watch is that the compiler finds no leftover local helper with a clashing signature.